Pressing back on the main hub closes the app right away, with no prompt. The back-confirmation dialog exists, but nothing on the hub ever shows it. Back on the hub should ask first, and the app should only leave once the user confirms.

MainActivity sets up the bottom navigation, observes the view model's start popup to show StartDialog, and then loads the user and the popup. It does nothing with back presses, so the default behaviour finishes the activity. BackDialog already handles both outcomes: cancel keeps the activity open and confirm finishes it. Only the trigger is missing. I register a callback on onBackPressedDispatcher with the activity as lifecycle owner, using the androidx.activity addCallback extension, and have it show a new BackDialog for this activity. I prefer this to overriding onBackPressed, which is deprecated, and tying the callback to the lifecycle means it is removed automatically with the activity.

While the callback is enabled it consumes every back press, so leaving the app has to go through the dialog's confirm. The test should press back through the dispatcher rather than calling BackDialog directly. It should take the latest dialog, click cancel and check the hub is not finishing. Then it should press back again, click confirm and check that it is.